When the server returns courseTypeData as a single JSON object rather than an array, MycourseTypeData ends up with an empty list, because the fallback looks under a different key. Both response shapes should produce the course type entries, so that single-item responses are not silently dropped.

Right now the MycourseTypeData constructor first asks for an array under "courseTypeData" and, if it finds one, builds a courseTypeData from each object in it. If there is no array, it falls back to json.optJSONObject("courses"). A payload that carries one object under "courseTypeData" therefore never matches either branch, so courseTypeDatas stays empty. The comment even records the mismatch as if it were intended. The fallback is meant to handle the same field in its single-object form, so the key should be "courseTypeData" in both branches. I'll point the fallback at that key and update the comment to match.

I'm not adding "courses" as a further fallback. Nothing in the constructor suggests a separate "courses" payload shape, and a second key would hide mismatches like this one. If the key is missing or null, optJSONObject returns null and the list stays empty, as it does now. A test should cover three cases: an array payload, a single-object payload that yields one entry, and a payload without the key that yields an empty list.